The app container wires several components inconsistently. The work store and anti-theft manager each get their own wrapper around the audit logger instead of the shared one. The child repository cannot reach rule data. Admin policy is handed individual DAOs piecemeal. Every component should get the same shared dependencies.

Right now `AppContainer` builds `WorkStore` with `audit.AuditLogger(auditLogger)` and `AntiTheftManager` with `k.AuditLogger(auditLogger)`. Those wrapper forms are unclear, and they mean neither component holds the same logger instance that `DeviceRepository` uses. I want all three to take `auditLogger` directly, so audit entries go through one object. `AdminPolicy` gets `appDao`, `ruleDao` and `usageDao` separately. Passing it the `database` itself is simpler and keeps its constructor stable if it needs another DAO later. `ChildRepository` only gets `childDao`. It probably needs rules too, for example to deal with rules that belong to a child, so it should also take `ruleDao`.

Other code has to follow. The usage report currently reaches `usageDao` through `data.auditLogger`. It should go through `data.database.usageDao()` instead, and `UsageState` field names there also change. The `AdminPolicy` and `ChildRepository` constructors need matching signatures, and I should check the class declarations.

Initialization order matters. `database` and `auditLogger` must exist before these vals are built. `deviceRepo` already uses both, so that order seems to hold.

A test should pin down three things. The container builds. `DeviceRepository`, `WorkStore` and `AntiTheftManager` all receive the identical `auditLogger` instance. Usage totals come from the database's `usageDao`.